Anchor calls across the dialog code pass bare numbers for alignment (1, 2, 4, 18), so a reader can't tell which edge or corner a ribbon, button or text block is pinned to. The calls should state the anchor by name, and every dialog should lay out exactly as it does today.

Right now `RibbonWindow` anchors the ribbon with 1 and the ribbon group with 2. Sibling dialogs use 4 for OK buttons and 18 for close buttons. These values match libGDX's `Align` bit flags: center 1, top 2, bottom 4, and topRight 18 (top 2 plus right 16). So `PositionUtil.setAnchor` probably already reads its second argument as an `Align` mask, though I still need to confirm that in its body.

I'll use the `Align` constants rather than inventing named constants in `PositionUtil`. A second set of names would sit beside the library's and could drift from it. The compiled values stay the same, so layout can't change.

The main edge case is 18: it must map to `Align.topRight`, not to one of its parts. I have to update every `setAnchor` call site, not just this file, and add the `Align` import wherever it's missing.

A test should pin down that `Align.center`, `top`, `bottom` and `topRight` equal 1, 2, 4 and 18. It should also check that a ribbon or close button lands at the same coordinates as before.